Filtering the staff list in the traveller add-staff adapter writes its result straight into the adapter's displayed list from the background filter thread, then returns nothing. The list the adapter shows can change under the UI mid-draw or mid-scroll. Filtering should hand back its result and update the shown list only on the UI thread.

Right now performFiltering, which runs off the main thread, assigns filterList directly. It assigns either the full list or a fresh ArrayList of staff whose getStaffUserName() contains the constraint, and then it returns null. publishResults only calls notifyDataSetChanged. So the field the adapter probably reads from in getCount and getView is swapped on a worker thread, racing with any layout pass on the UI thread. A user typing quickly can queue several filter runs that each overwrite filterList at unpredictable times.

I'll use the mechanism Filter already provides. I'll compute into locals and put the list in FilterResults.values, then assign filterList inside publishResults, which runs on the UI thread. The unchecked cast there needs a suppression. I'll keep the empty-constraint path returning the same list instance and keep the case-sensitive contains match. I'll also read list into a local once so the loop and the empty case use the same source. A test should confirm that filterList is unchanged after performFiltering alone and updated only after publishResults.